The My Photos screen identifies its views by raw integer resource ids: the back button, select-all, cancel, delete, the clear-all dialog's close and confirm buttons, and the per-photo check and image views. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, and then taps hit the wrong branch or nothing at all. The numbers also say nothing about which view is meant. The screen's views should be referenced by their resource names so it keeps working as resources change and is readable. The related screens and adapters need the same treatment.

Right now `MyPhotosActivity` registers two adapter child-click ids as 2131231239 and 2131231238. It looks up the clear-all dialog's buttons with `findViewById(2131231211)` and `findViewById(2131231212)`. Both `onClickCallback` and `onItemClickCallback` switch on literal integers. The comment above `addChildClickViewIds` already says the item callback's switch depends on those same ids. That coupling only shows up because the same magic numbers repeat in two places. Nothing ties any of them to a layout.

The cause is that these values were frozen from one generated `R` class. aapt assigns ids again on every build, and they depend on which resources exist. So any new drawable, string or view id can move them. The fix I want is to use the named constants: `R.id.ivPhotoCheck`, `R.id.ivPhotoItem`, `R.id.ivDelAllClose`, `R.id.ivDelAllConfirm`, `R.id.ivPhotosBack`, `R.id.tvCancelSelectAll`, `R.id.tvDelete` and `R.id.tvSelectAll`. I could switch to `if`/`else` on view identity, comparing `view == mDataBinding.x`. But the dialog buttons aren't part of the binding, and the adapter callback gets views from recycled item holders, not from the binding. Keeping the id-based switch with real `R.id` references is the smallest change that removes the fragility.

The risky part is the mapping. Each literal has to become the name it actually stood for, or I'll quietly swap behaviours, such as delete and select-all. I need to check each number against the current `R` or layouts. `ItemProvider` binds 2131231238 as the Glide target and 2131231239 as the check overlay, so those are `ivPhotoItem` and `ivPhotoCheck`. The binding impl's `sViewsWithIds` maps 2131231233, 2131232456, 2131232454 and 2131232455 to the back, select-all, cancel and delete views. The dialog layout still needs a look to confirm the close and confirm names. Java `switch` also needs compile-time constants. That holds for the app module's `R`, but I should check that the build doesn't enable non-final resource ids. I also need to confirm `R` resolves here, either through the package or an explicit import.

The same literals appear across the project. `ActivityMyPhotosBindingImpl`'s `sViewsWithIds`, `MyCollectionActivity`'s dialog and click switch, `ItemProvider`'s setText, setGone and setImageResource calls (including drawables) and `HomePageFragment`'s layout, string and click ids all need converting together. Some of those files need `import flc.ast.R`. If I convert only one screen, the rest break on the next resource change.

For testing, on the photos screen I'll check each control. Back finishes. Select-all shows the selection views and marks the adapter all-selected. Cancel restores the view and reloads. Delete opens the dialog. Close dismisses it, and confirm calls `delPhotos`. Tapping a photo's check flips only that item's `selected`, and tapping the image opens `LookPhotosActivity` with that path. A test that adds a dummy resource and rebuilds should still pass, which shows the ids no longer depend on one fixed numbering.